In CreditCardDialog, the method that builds the credit card from the form uses the opaque local name `cModel`. It sits right next to the `model` and `lotteryModel` fields, so it is easy to misread which object is being filled. The local should get a name that says what it holds, and the dialog's behaviour must stay exactly the same.

The method builds a CreditCardExchangeModel from the form fields. It takes the security code and the expiry date as typed and strips spaces from the card number. It also takes the card name, and it derives the brand from the stripped number through CreditCardUtils.getCardType. The card is then attached to `lotteryModel` when partnerTypeEnum is LOTTERY, or to `model` otherwise, and an ExchangePaymentNewCreditCardEvent is posted. The local is called `cModel`. Next to `model` and `lotteryModel`, the single letter hides the fact that this object is the card, not the exchange model. I'll rename it to `creditCardModel`. That matches its type and reads clearly in both setCreditCard calls. The same kind of cleanup is probably going on elsewhere, such as `cents` in WynkPaymentCard and `unit`/`count` in ArrayNotificationAdapter, so the naming style should match those.

This is purely a rename of a method-local variable. No other code can refer to it, and nothing outside the method has to change. I'll keep every setter call and its order, and the LOTTERY branch. I'll also keep the posting of the event before the dialog closes, as the existing comment notes. There is no new behaviour to test. Existing tests on the posted event should still show the stripped card number, the unchanged expiry date, the derived brand, and the card attached to the right model for LOTTERY and non-LOTTERY partners. A compile and a run of those tests is enough.